The prepay widget row still takes the old Brush styling value and builds its leading icon from the old icon content class. The neighbouring pieces (the column body, the text content and the details column) now work from the widget's state value: loading, prepay data and so on. Because of this mismatch, the row can't be handed the same value as its siblings. The row should accept that state and pass it to its icon. That way the whole prepay widget is driven by one value and the icon matches the text beside it.

Right now PrePayDetailsRow stores a styles.Brush along with the PrePay, the BillPaymentScreens size, the label and text with their sizes, the subtitle, footer and Context. When it is invoked it checks the row scope and puts the icon first in a centred Box. It builds that icon with a composableLambda wrapping IconContent(brush, prePay, billPayScreens, 12), then adds a 16 dp spacer and a fill-width/fill-height column. PrePayDetailsColumn, PrePayColumnContent and PrePayTextContent now hold an R4.a_2 instead. PrePayDetailsColumn and PrePayTextContent compare it against WidgetStateLoading, and PrePayDetailsColumn also against WidgetStatePrePayData, where they used to check PlaceholderBrush and AccentBrush. So the row is the piece that no longer fits.

I could keep Brush here and map the state to a brush at the boundary. That would bring back a second, parallel vocabulary that the siblings have already dropped. It would also risk the row's icon disagreeing with the text about which state it is in. So I'm changing the field and the constructor parameter to R4.a_2; the name is unclear, but it is the type the siblings share. I'm also swapping the icon lambda to app.ui.cards.ScreenLambda and passing the same four arguments, including the trailing 12. I still need to confirm that this class's constructor takes (R4.a_2, PrePay, BillPaymentScreens, int) in that order. It is easy to confuse with app.ui.ScreenLambda, which the footer uses with a different argument list. With that swap, the styles.Brush and icon.IconContent imports go away.

The layout stays as it is: icon first, then the spacer, then the column. Whoever constructs PrePayDetailsRow now has to pass the state value, so those call sites need a look. A test should check that the loading state and the prepay-data state each reach the icon unchanged, and that the icon still comes before the spacer and the column.